The player screen no longer fits the base activity classes and shared types it relies on, so it fails to build. The playback controller's current item and the library's tracks are now handled as a general media item type, and the base classes have renamed their dialog and storage-permission helpers. The base classes also ask subclasses to refresh their content. The player should again compile against these classes and behave as before. When a content refresh is asked for, it should report result code 1002 so the main screen rebuilds its pages and player view on return.

Today the player activity types its `currentItem` field, several locals, and the `startColorFade` parameter as `MediaTrack`. It casts to that type when reading the item from request 11's result intent, when walking `library.tracks`, and in case 14 of the message handler. `MainActivity` now stores `playbackController.getCurrentItem()` in a `MediaItem`, and the library iteration should follow the same type. So every place here that holds the current item or a track has to become `MediaItem`, or it will not type-check. In case 14 the incoming `mediaItem` can then go straight to `startColorFade` with no cast.

The second mismatch is in the inherited helpers. The activity calls `showOverlay` for the error dialog in the library-unavailable path and for the playback error dialog in case 16. It calls `checkPermissions(boolean)` in both intent-handling paths. Those become `showDialog` and `checkStoragePermission`, with the same arguments and the same `true`/`false` meaning at each call site. Either way the intent is still rejected through `exitScreen` when a string extra is present and the check fails. When there is no extra, `loadFromIntent` still runs only if the check passes. I am renaming the calls, not changing the logic.

Third, the base class now declares a content-refresh hook. The simplest faithful implementation is `refreshContent()` calling `setResult(1002)`. That matches what `onFinishRequested` already does, and `MainActivity` treats 1002 on request 13 as the cue to call `setupViewPager` and re-init the player view. I considered routing it through `onFinishRequested`, but a direct `setResult` keeps the two independent. The new method sits just above `setupWindowTransition`, so the `@Override` there moves onto `refreshContent`. `setupWindowTransition` keeps its body but loses the annotation. `onFinishRequested` and `isCompact` also lose `@Override`, because they probably no longer override anything in the base hierarchy. Keeping the annotation would break the build, and removing the methods would drop behaviour other code may still call.

There are some edge cases. The intent-loading path still casts `currentItem` to `DbMediaItem` to set `pathUri`. I need to confirm that `DbMediaItem` is a subtype of `MediaItem`, or that cast becomes invalid or always fails at runtime. `item.copyTo(currentItem)` in the request 11 branch needs `copyTo` to exist on `MediaItem` and accept a `MediaItem`. `startColorFade` reads `item.values`, and the loops compare `item.id` and `track.group`, so those fields must be reachable on `MediaItem` too; that still needs a look. The serialized extra under `EXTRA_ITEM` must be something castable to `MediaItem`. `MainActivityBase` still casts that kind of extra to `MediaTrack` elsewhere, so I assume the two types are compatible there.

Nothing else in this file should change. The `currentItem.type == 5` check, the `isMediaType` call, the queue handling and the error dialogs' content stay as they are. Other activities are being aligned in the same pass, including `MainActivity`, `MainActivityBase` and `EqualizerActivity`, so my edits only need to agree with the shared base signatures.

A test should check three things. Invoking the refresh hook and `onFinishRequested` both leave the result code at 1002. Returning from request 11 with a serialized item copies it into `currentItem`. A message with case 14 starts the colour fade for the supplied item. It would also be worth checking that opening the player from a content URI still finds the matching library track by id or path, and that a failed storage check exits the screen when a string extra is present.